When several callers ask CloudProxy.requestToken for a token at the same time, each one starts its own verification and they run alongside each other. Verification should run for one caller at a time, so overlapping attempts can't interfere with each other or duplicate work.

Right now requestToken switches to Dispatchers.IO and calls verify() directly, with nothing ordering concurrent callers. So two coroutines can be inside verify() at once, sharing whatever state it touches and both doing the full round trip. The object already declares a Mutex named verifyMutex that this path never uses. I'll wrap the verify() call in verifyMutex.withLock, inside the IO context, so the lock covers only the verification and not the handling of VerifySuccess or VerifyFailure afterwards. That needs the withLock import. I prefer the coroutine Mutex over @Synchronized or a JVM lock because waiting callers suspend instead of tying up IO threads.

withLock releases the lock in a finally, so a thrown exception or a cancelled caller doesn't leave it held. Mutex is not reentrant, so I still need to check that nothing reachable from verify() takes verifyMutex again, because that would deadlock. A test should launch concurrent requestToken calls and assert that verify() never runs concurrently, and that a failing call still lets the next caller proceed.